In the "Bottom app bar" example, the bar's Check and Edit actions are plain icon buttons. A long press on either one shows nothing, so the only way to learn what an icon means is to tap it. The wanted behaviour: long-pressing Check or Edit shows a plain tooltip with the action's label, "Check" or "Edit", and tapping elsewhere dismisses it. The other two actions and the floating action button stay as they are. This matters because the catalog should demonstrate how bar actions are usually labelled, and icon-only buttons need a discoverable label.

Today the example's bar actions lambda in BottomBarSamples loops over the four action names and calls IconButtonWidgets.iconButton directly on the bar's composer for each one. Nothing wraps any of them, so a long press has nothing to show. The pieces a tooltip needs are spread out. The Check and Edit icons are variants 9 and 13 of BottomBarActionIcons. The "Check" and "Edit" texts are inline cases 8 and 11 in ComponentPreviewFunction. Cases 19 and 20 of ContentRenderer4 build a surface from a remembered TextStyleState2 modifier and a cached lambda (composableLambda205 and composableLambda209), but nothing in this bar puts those cases in a tooltip box.

I want the tooltip contents for this bar in one place, so I'm pulling them together in BottomBarActionIcons. Variants 8 and 11 become branches of its two-argument invoke that draw the label with ProgressIndicator.Text. ComponentPreviewFunction cases 8 and 11 then delegate to it rather than keep their own copies. The class also takes on ComposableFunction3, so its three-argument invoke can serve as the plain tooltip. It keeps the usual $changed bookkeeping and skips with U() when nothing changed. It calls ScaffoldCore.Text with a content lambda wrapping variant 8 for 19 and variant 11 otherwise. ContentRenderer4 cases 19 and 20 shrink to one delegation that passes its variant through. The tooltip bodies no longer use the cached lambdas or the remembered modifier; whether anything else relied on those lambdas or that modifier probably needs a look.

I'd rather not wrap the buttons in a tooltip inside the loop. Only the first two get one, and a static helper, tooltippedActions, states that intent better than an index check. It hands each action to TopAppBarSlots.tooltipBox with tooltip 19 or 20, the same box the top app bar's tooltips probably use. For that to work, the loop can no longer emit buttons eagerly. It has to collect each icon button as a ComposeFunction2 in an array. Then it passes buttons[0] and buttons[1] to the helper and invokes buttons[2] and buttons[3] directly with changed 0, so the mic and placeholder actions keep appearing in their old order.

Some edge cases need care. Each button lambda must use the composer it is handed, not the outer c, because it now runs inside the tooltip box. The "last tapped" text must still update on an ordinary tap, so wrapping must not swallow clicks. The class comment and the sample's description both need to mention the tooltip boxes.

The test should open "Bottom app bars" / "Bottom app bar" and, for each of Check and Edit, hold a touch down on the button for a long press before releasing. It should then assert that the label now appears exactly twice in the screen's texts: once for the icon's description and once for the tooltip. After each check it taps away at a neutral spot, so one tooltip doesn't leak into the next case.